In the message screen, tapping the "from me" tab shows the "to me" messages, and tapping "to me" shows the "from me" messages. On launch, the highlighted tab doesn't match the list shown. Each tab should show its own messages, starting consistently.

Right now onCreate calls setFragmentIndicator(0), and the comment claims index 0 is the fragment_to fragment, shown to match the initial label colours from initView. But initView highlights tv_fromme, so the first screen pairs a highlighted "from me" label with the "to me" list. The click handler has the same mix-up. The tv_fromme case calls setFragmentIndicator(0) while colouring mFromMe blue, and tv_tome calls setFragmentIndicator(1). The indices are simply crossed relative to how initFragment orders the fragments, with 0 being the "to" fragment and 1 the "from" fragment. I should still double-check that ordering in initFragment before relying on it.

The smallest fix is to swap the indices. tv_fromme uses 1, tv_tome uses 0, and startup uses 1 so it agrees with the highlighted label. I'll fix the comment to say so. Reordering the fragment array instead would be riskier, because other code may assume those positions. A test should launch the activity and check that the visible fragment is the "from" one. It should then tap each label and confirm both the fragment and the label colours.